Many reader tests open the menu bars by building a raw KEYCODE_MENU key-up event and sending it to the activity. Two of them also keep private helpers of their own for this. Tests should share one way to press the menu key, so that the steps stay the same across tests and a change in how the menu opens touches only one place.

Right now each test class opens the menu by calling onKeyUp(KeyEvent.KEYCODE_MENU, new KeyEvent(ACTION_UP, KEYCODE_MENU)) on the reader, and each one imports KeyEvent for that alone. In LightTabTest this happens inside openBook, followed by a click on tab_display and ShadowLooper.idleMainLooper(). SideMenuTest and MenuPanelTest each have a private menuKey() that sends the same event and then idles the main looper, but the inline copies elsewhere do not idle right after the key. So the step is not quite the same everywhere.

I'll put a static menuKey(activity) on the shared Books test helper and call it from every site. That beats promoting one class's private helper, because the tests already route opening and closing books through Books. Since the two private helpers idle the looper after the key, the shared one probably should too. I need to check that this doesn't upset the places that assert right away, such as CropTest's isShown assertion in cropTab. Once the last use in each file is gone, the KeyEvent import goes, and so does MenuPanelTest's ShadowLooper import. The existing assertions on bars.isShown() and on the tab views are what show the helper still opens the menu.